The splash screen's loading spinner does not appear in the app's green brand color, even though a green tint is applied to it. Also, when the splash screen hits its error path it shows an error and finishes, but still continues its setup. The spinner should show green, and the error path should stop setup.

The setup code mutates the progress bar's indeterminate drawable and calls setColorFilter with R.color.tellieGreen, but it uses PorterDuff.Mode.DST. DST keeps the destination pixels and discards the source color, so the filter has no visible effect and the spinner keeps its default tint. SRC_IN draws the green only where the drawable has alpha, which is what tinting a spinner needs. I keep the mutate() call so other views that share the drawable state stay unaffected, and I keep assigning the drawable to progressDrawable.

In the else branch, showError("An error has occurred") and finish() run, and then execution falls through to building CustomModalHelper and whatever follows. finish() only schedules teardown, so the rest of onCreate would still run against a screen that is closing. An early return is the simplest fix. A check should confirm the spinner renders green and that nothing after the error branch runs.